The two indicator composables each register their recomposition restart through their own dedicated restart type. That duplicates restart handling that should be shared. They should use the common restart action, and restarts must keep re-invoking the right indicator with the same captured arguments.

Today both methods in IndicatorContent end by taking the current restart scope from composerImpl.t() and, if it is non-null, storing a new IndicatorRestart in scope.d. The first captures enabled, callback, modifier, selected, colors, the caller's indicatorState and changed. The comment there stresses that indicatorState may be null and is resolved again on restart. The second captures modifier, enabled, selected, colors, source, shape and changed. I am moving both onto BlockRendererAction so restart dispatch lives in one place rather than in a type that only serves these call sites.

Both argument lists have seven entries but different types and order. BlockRendererAction therefore needs two constructors that resolve unambiguously, and each must route back to the matching IndicatorContent method. I keep passing the raw indicatorState, not the resolved source, so the null case still resolves the same way. IndicatorRestart probably becomes unused, and any other users of it still need a look. A test should invalidate each indicator, check that recomposition reproduces the same output, and check that a null indicatorState still resolves correctly after a restart.